In the animated border layout, the field holding segment C's fixed length is named `segmentOffset`, which suggests a positional offset rather than a length. This misleads anyone trying to follow the segment arithmetic against the comment that calls C a fixed quarter-perimeter length. The size-change setup also copies fields into throwaway locals such as `tempBorderPath`, `tempBounds`, `radius` and `paint` before using them once, which adds noise. The wanted outcome is clearer code with identical animation behavior: the same path, segment positions, step and gradient, only easier to read and maintain.

Right now the per-frame update advances `segmentStartC` by `moveStep` and sets `segmentEndC` to `segmentStartC + segmentOffset`. When `segmentEndC` reaches or passes `pathLength`, D's end grows by the same step. When C's start wraps, D, C's start and D's start reset to zero, and `segmentEndC` goes back to `segmentOffset`. In the size-change setup, `segmentOffset` is set to `pathLength / 4`. So the value is always C's length, a quarter of the perimeter, as the existing comment says. The name "offset" hides that and makes the overflow check harder to reason about.

I'll rename the field to `segmentLengthC`, matching the `segmentStartC`/`segmentEndC` naming, and update all its uses: the declaration, the initialization and the `segmentEndC` computation in the size handler, and the two assignments in the update step. I'm not adding a derived getter or recomputing `pathLength / 4` inline. The value is set once per size change and read every frame, so keeping it as a field is fine. The field is private, so no other code should reference it. A quick search for `segmentOffset` is still worth doing in case a comment or a reflective reference mentions it.

In the same method I'll drop the local aliases. `tempBorderPath`, `tempBounds` and `radius` just alias `borderPath`, `bounds` and `cornerRadius`, so calling `borderPath.addRoundRect(bounds, cornerRadius, cornerRadius, Path.Direction.CW)` directly is equivalent. The same goes for `paint`, which aliases `strokePaint`, when setting the shader. Neither alias is reassigned, and the fields aren't changed in between, so the calls are behaviorally the same. `pathMeasure.setPath(borderPath, true)` already uses the field.

Behavior should not change at all, so a test should pin the numbers. It should cover a view size where `pathLength` is at least 100 and one where it is below 100, where `moveStep` is 0 and nothing moves. After a size change, it should check that `segmentEndC - segmentStartC` equals `pathLength / 4`. After enough steps to wrap, it should check that `segmentEndC` resets to that same quarter length while the starts are zero. It should also confirm that the stroke paint carries the gradient shader after a size change.